The book model classes and a few helpers now live in other packages under clearer names. The settings holder and the image scaling helper have new names too. BookManager still refers to the old names. Some of those references are class names written as strings, which the compiler cannot check.

BookManager needs to build against the current classes. Loading the library, resetting all stored data, finding a book by its file path, stamping when a book was opened, and remembering the current book should all keep working. It matters most that a reset clears the same record stores the rest of the reader loads from.

BookManager loads its lists through a cached `getClass(String)` lookup. Books come from `getClass("f.b.b.f")`. Its `reset` calls `DataStore.cleanAllRecords` on a row of string-named classes: "f.b.b.f", "f.b.b.d", "f.b.b.a", "f.b.n", "f.b.b.e", "f.b.b.b" and "f.b.g". It then resets `AppContext.instance` and `Preferences.instance`. The Java code itself imports `f.b.b.BookEntry`, `f.b.StoredItem` and `f.util.StepCalculator`.

Those compile-time types have moved or been renamed. The book type is now `app.book.model.BookEntry`, which extends `f.b.StoredObject`. Its fields are `url` and `lastOpened`, not `path` and `timestamp`. EntryStore now loads saved positions through `getClass("app.book.model.BookPosition")` and returns `BookPosition`. `DictionaryItem` is a real class in `f.b`.

So BookManager fails in two ways. Its imports and field accesses no longer compile. Its string names point elsewhere, so the record stores it loads or wipes can drift away from the classes the rest of the app uses. That second failure is quiet and won't show as a build error.

I'll keep the existing cached `getClass(String)` pattern rather than switch this one file to a different style. I'll fix the strings that name classes which have changed. The books string becomes "app.book.model.BookEntry", in both the constructor and `reset`. The bookmarks string becomes "app.book.model.BookPosition", so `reset` wipes exactly what EntryStore loads. The dictionaries string becomes "f.b.DictionaryItem", matching the type `reset` already casts to.

I'll leave "f.b.b.a", "f.b.b.d", "f.b.b.e" and "f.b.g" alone. The new BookEntry still imports `f.b.b.a`, `f.b.b.d` and `f.b.b.e`, and the loop over entries still uses `f.b.b.d`.

The remaining edits are mechanical:
- Swap the imports to `StoredObject`, the new `BookEntry` package and `misanix.util.StepCalculator`.
- Call `StepCalculator.resample` where `scaleImage` was used.
- Use `book.lastOpened` and `entry.url`.
- Go through `SettingsManager.instance` with `resetSettings`, `getSettings` and `saveSettings` instead of `Preferences`.
- Import `app.AppContext`, since the context now lives in package `app`, not `app.reader`.
- Cast bookmark deletions to `StoredObject`.

I need to check that DataStore resolves these classes by the exact strings given. If it also names record stores after the class, data saved under the old names may no longer be found or cleaned. That deserves a look before release, rather than an assumption either way.

I also need to confirm that `SettingsManager.resetSettings` covers what `Preferences.reset` did. Nothing here shows it.

Edge cases stay as they are. The lookup by path still returns null when no book's `url` matches. `getCurrentBook` still returns null when no book in the list has the stored id. `setCurrentBook` still saves immediately. The aspect-fit arithmetic before scaling is untouched, and only the helper call changes.

One thing to watch is `DictionaryItem.getBooks`. It lazily looks books up through `BookManager.instance.getBooks()`. `reset` calls `getBooks().removeAllElements()` on each dictionary, which may trigger that lookup while BookManager is mid-reset. That should be harmless, but worth confirming.

Tests should pin down the following:
- After `reset`, the book, position, dictionary and other stores are empty when reloaded through both BookManager and EntryStore.
- Adding a book sets `lastOpened` to the current time.
- Lookup by path matches on `url`.
- `setCurrentBook` followed by `getCurrentBook` returns the same book after settings are reloaded.
- Cover scaling produces the computed width and height.